The wide player layout test keeps its own private copies of the view-walking helpers for reading on-screen text and finding an image by its content description. The screen tests already have a shared helper file. These copies should go, and every screen test should look images up the same way.

PlayerWideLayoutTest defines a private texts() that walks the tree and collects every TextView's text, plus a private image() that returns the first ImageView whose contentDescription matches. The shared helper file in the same package already has a texts() ("every non-empty text under view, in tree order") and clickableRow(). So texts() is duplicated and image() is missing from the shared set. I move image() there as an internal function, unchanged, import ImageView there, and delete both private copies along with the ViewGroup, ImageView and TextView imports they needed.

There is one small difference. The shared texts() drops empty strings and the private one kept them. The assertion only checks that "▶ wide song" is present, so this is fine, though the failure message may list fewer entries. The test should still find the song text, and image(view, "Next") should still return null. Other tests with their own image-finding code probably deserve a look too.